The CSV import check looks at the last chosen file's name instead of what the path field actually shows. If the user edits or types a path, a non-CSV entry can pass or a valid one can be rejected. Validation should follow the entered path.

Rate_Chart_Import currently splits curFileName on dots, keeps the last piece, and only accepts it if that piece is exactly "csv". The doc comment says it rejects the call when no path is entered, but the extension test itself never reads the pathname field. So whenever curFileName and the text in pathname differ, the check validates one file while the import probably works from the other. That can happen, for instance, when the user edits the field by hand after picking a file. I'll split pathname.getText().toString() instead, and fix the comment so it says "path field" rather than curFileName.

I'm leaving the curFileName != null guard alone for now. That means an empty field with a non-null curFileName yields a single empty piece and gets rejected. The behaviour for a name with no dot stays the same: the whole text is compared. The check is still case-sensitive, so "CSV" is still rejected. A test should show that "producers.v2.csv" typed into the field passes and that "data.txt" fails even when curFileName ends in ".csv".